When the adan/iqama screen goes to the background and is then shown again, the minute tick no longer brings the user back to the main screen. The screen just stays up. It should return to the main screen on the tick every time it is visible, not only the first time.

Right now `tickReceiver` is a static field. It is built and registered in onCreate. In onStop it is unregistered and then set to null, so a second onStop cannot unregister it twice. The trouble comes on restart: onRestart and onStart do not run onCreate again, so nothing registers a receiver. ACTION_TIME_TICK can only be received by a receiver registered at run time, so the screen stays up and never sends the user to MainActivity. The static field also ties the receiver to the class instead of to each activity instance.

I'll make the field an instance field and keep creating the receiver in onCreate. I'll move registration into onStart so it pairs with the unregister in onStop, and I'll stop nulling the field, since the next onStart needs it again. A null-out-and-recreate approach would work but gains nothing here, because the register and unregister calls already come in matching pairs. The test builds the activity, takes it through pause, stop, restart, start and resume, then sends a time tick. It checks that MainActivity is started and that the activity is finishing.